The click listeners and runnables across the app start with noise: fields such as kind, payload and target are copied into same-named locals, static constants like HomeFragment.FLAG or ApplyCouponFragment.DEFAULT_POSITION are read into locals that are never used, and filter loops copy each element into a redundant second variable. This makes the handlers harder to read and review. The wanted outcome is handlers that do exactly what they do now, without these dead reads and copies.

In ActionClickListener.onClick, the method copies kind, payload and target into locals that only shadow the fields. Each case then reads a static constant into an unused local: defaultPosition in the coupon case, flag in the HomeFragment case. The coupon filter loop takes each element o and assigns it to both item and itemCopy. It casts item to CouponModelElement, compares getCode() against the trimmed couponInput text, and adds itemCopy. All of this is pure overhead. The switch can read the fields directly, and the loop variable can be used for both the check and the add, so the filtered list is unchanged. The empty-field check and the exact, trimmed matching stay as they are.

One thing to confirm: dropping a static field read could skip class initialization if nothing else touches that class first. Here each case casts target to that same class, and the instance must already exist, so the class is already initialized and removing the read is harmless. The same cleanup applies to the other listeners and runnables: SelectedOptionsConfirmListener, DashboardItemClickListener (including its unused AppSettings.defaultValue read and its empty local, which is inlined), DeferredTaskRunnable, CartHeightSyncRunnable and MenuActionClickListener. After removing the locals, any import that is no longer used, such as View in CartHeightSyncRunnable, should be dropped. Tests should check that entering a coupon code already among the applied coupons, or one that differs only by surrounding whitespace, still takes the already-applied path. They should also check that an empty field still shows the add-coupon message.